Several GameScreen fields have names that misdescribe what they hold. One counts the collectibles still left in a level but is called enemyCount, and another is true while a level is being played but is called menuActive. These names mislead anyone reading the code or the level-play tests. The fields should be named for what they actually mean.

In LevelPlayTest, the collectible check asserts that screen.enemyCount is 1 before the player steps onto the collectible and 0 after it is taken. Alongside that, stats[5] becomes 1, so the field counts collectibles left, not enemies. The pause test waits for !screen.pauseMode && screen.menuActive to know play has resumed, so menuActive really means that a level is running. I am renaming these fields in GameScreen to collectiblesLeft and gameActive. While I am in there I am also fixing other misleading names, such as attractMode becoming gameComplete and hitFlag becoming switchTouched.

This is a rename only. Initial values and behaviour stay the same. Every test that reads these fields has to follow the new names, including the helpers in Game, GameStateTest and MenuScreenTest. Otherwise the tests will not compile. The existing assertions already pin down the meaning: collectiblesLeft goes from 1 to 0 on pickup, and gameActive is true again after unpausing.